In the in-app purchase flow, the response code from the buy-intent bundle is read twice: once to decide whether to launch the purchase screen, and again as the return value. This makes the logic harder to follow. The check and the returned result should visibly come from one single reading of the code.

Right now the lambda passed to `call` gets the bundle from `getBuyIntent`, pulls out the `BUY_INTENT` parcelable, and calls `buy.getInt(RESPONSE_CODE)` in the condition that guards `startIntentSenderForResult`. It then calls it again for the return value. Both calls read the same unchanged bundle, so they almost certainly agree. Still, the duplication hides the fact that "launch only on 0" and "report this code" are about one value, and anyone editing one site could let the two drift apart.

I'll read the code once into a local `response` and use it for both the `== 0` check and the return. The `BUY_INTENT` lookup, the launch arguments and how `result.isFailure()` clears `mPurchaseListener` all stay as they are. Behavior should not change. A test should pin that a zero code starts the intent sender and is returned, and that a non-zero code is returned without launching anything.